The main screen controller is out of step with the rest of the app. It refers to classes, helpers and activity methods under names that other files no longer use, and other files reach the controller under names it does not offer, so the screen cannot be built. Two behaviours are also wrong. Pressing Back while the navigation drawer is open leaves the drawer open instead of closing it. Reading a sensor brings up the loading overlay instead of the promo card. The controller should line up with its neighbours, Back should close an open drawer, and sensor readings should show the promo card.

The controller imports helpers under names that do not match the rest of the project: ColorResolver, AppExecutors, StringConcat, AppUtils, QueuedTask and ArchiveTaskArgs. It also calls activity methods that are not there under those names, such as setBottomCardBackground and bindDonateLabels, while the billing holder calls setDonateLabels. Other files read the controller through their own vocabulary. The billing holder reads currentScreen and activity, AdPresenter reads controller.activity, and other callers probably use names like iconCache, tapCount or selectList.

Two behaviours are plainly wrong. onBackPressed looks up the drawer view through the unclear d(8388611) and l() calls, and when the drawer is open it calls openDrawer. That is a no-op at best, and the drawer never closes. I plan to ask DrawerLayout.isDrawerOpen(8388611) directly and call closeDrawer, then return. Every sensor registration branch calls showLoadingPanel. AdPresenter uses that panel for the interstitial wait, so here it should be showPromoCard. The per-sensor TextView visibility stays as it is.

I could rename fields across every caller. That would touch many files, and some of them read these as @JvmField values. Instead I plan to keep one set of storage fields and add thin alias properties and functions on the controller. These map the names the other files use onto the existing members: actionDelayer to handler, iconCache to imageCache, tapCount to pendingCount, init to initialize, refresh to updateAppCounters, and so on. Each alias property is a getter, or a getter/setter pair, so there is no second copy of any state to drift. Import aliases do the same job at the top of the file: ContextCompat as ColorResolver, ExecutorHolder as AppExecutors, StringUtils as StringConcat, and TaskRunnable as QueuedTask. That way the body can stay as it is.

Some edge cases need care. The billing and ads aliases use !!, so they throw if anything reads them before purchaseHelper or billingManager is set. Callers must only use them after initialize. The product lookup becomes findFirst().orElse(null). That keeps the null branch, so an unknown productId still reaches onPurchaseFailed. I plan to drop the bare ThreadLocalHolder.typedValue read, since its result was never used. sortApps now executes the loader directly instead of wrapping it in TaggedDelegate(1, loader), so I still need to confirm the loader is itself a Runnable. refreshRunnable becomes RamRefresher(this) in place of TaskRunnable(25, this), and I should check that it does the same periodic counter refresh. sensorMonitor becomes a SensorMonitor built with the same arguments.

Other changes ride along. The activity gains setTopCardBackground, which forwards to setTopCardUCN when the drawable is non-null. For the bottom card I plan to call setBottomCardUCN directly, and I still need to check it exists with that signature. consentHelper is typed as ads.AdDelayedLoader. getArchiveFile and dpToPx become top-level functions imported from app.ui2. A new deferNextAction flag, off by default, lets the drawer listener post its next action to the handler instead of running it at once. The drawer listener still has to honour it.

A test should cover Back in three states. With the drawer open, Back closes it and nothing else happens. With the overlay visible, Back returns early. With the search bar open, Back falls through to the later handling. For each sensor type, registration should show the promo card and make the matching TextView visible, and the loading panel should stay hidden. A purchase for an unknown id should call onPurchaseFailed. The aliases should return the same instances as their backing fields, and setting tapCount should write pendingCount.